Across many presenters, the view reference and some internal state are private, so tests in the same module cannot inspect them directly. Unit tests need to check which view a presenter holds and its cached state, such as the loaded passengers list in PassengerPickerFragmentPresenter, without reflection.

PassengerPickerFragmentPresenter keeps its view and its passengers list private. The passengers list is null until the first load succeeds: the list getters treat null as empty, and lookups by id throw. From outside, a test cannot tell "never loaded" from "loaded but empty". Widening both to internal lets module tests read them directly. It leaves them hidden from other modules and leaves the public API unchanged. I prefer this to adding test-only getters or using reflection, which would be brittle. The same widening is probably being applied to many other presenters at once, for consistency.

Since passengers is a var, internal code could also assign it, so tests must not depend on that. The other fields, passengerModels among them, stay private. A test should load passengers and assert the list is null before success and filled after, and check that view is the injected instance.